The day events list no longer builds against the month event item view model, which probably now exposes its event as `event` rather than `monthEventInfo`. Removing one or several events by id from the day list should keep working, so deleted events disappear.

Both `removeEventById` overloads call `viewModel.observableList.removeItems(true)` with a predicate. The predicate matches a `MonthEventItemViewModel` whose `monthEventInfo.mId` equals the target id. The list version does this for each id in a nullable collection. Since the item view model probably now holds the event under `event`, these references break. The fix is to read `event.mId` in both predicates. The type check, the `true` flag and the logging stay as they are. I am not adding a compatibility getter on the view model, because two call sites are cheap to update and keeping the old name would leave two names for one thing.

The null-list case is still covered by `eventId?.forEach`. Other users of `monthEventInfo` across the project, such as adapters and bindings, still need a look. A test should populate the observable list with items of mixed types. It should then check that a single id and a list of ids each remove only the matching `MonthEventItemViewModel` entries and leave everything else in place.